Tapping a product in the combo child list of the settlement screen should still open its product detail page with the animation. The activity the tracker reports no longer fits the detail helper, so this breaks. When there is no suitable top activity, the tap should do nothing and not crash.

In SettleComboChildAdapter, the onNoDoubleClick callback reads currentActivity from ECommerceEntry's activityTracker. It returns early only when that value is null, then passes it to gotoProductDetailWithAnimation if menuSpuId is non-empty. The likely cause is that the tracker now exposes a more general activity type, while the detail helper expects an AppCompatActivity. That makes the argument a type mismatch. One option is to widen the helper's parameter, but the helper probably relies on AppCompatActivity for its transition, so I leave it alone. An unchecked cast would crash whenever the top activity is not an AppCompatActivity. I use a safe cast to AppCompatActivity and keep the existing early return. That way a null activity and a non-AppCompat activity are treated alike: the tap is ignored.

The same fix is needed in OrderProductAdapter and OrderProductAdapter3, which call the same helper with the tracker's activity. Each file also needs the AppCompatActivity import. A test should check three cases. An AppCompatActivity on top with a non-empty menuSpuId opens the detail. A null top activity does nothing and does not crash. A plain, non-AppCompat activity on top also does nothing and does not crash.